The birth-date picker on the form's age setting screen no longer builds. Its year, month and day wheels are declared with a snap-helper type that the RecyclerView library does not offer under that name. The code also marks the centred entry through a field the age item view model no longer exposes. Until this is fixed, the fragment cannot be compiled or opened. The wanted outcome is that each wheel again settles on exactly one entry when scrolled, the centred entry is highlighted and its direct neighbours are not, and the date string updates as before.

Today the fragment sets up three RecyclerViews, one each for year, month and day. Each gets a snap helper of type `p`, attached with `attachToRecyclerView`. A scroll listener then reads the text of the snapped item and stores it in `selectedYear`, `selectedMonth` or `selectedDay`. Year and month also call `resetDay()`. The listener marks the snapped item as on, marks the items at positions +1 and −1 as off, and writes `viewModel.age` as an unpadded "year-month-day" string. When `selectedYear` is 0, the wheels first scroll to today's values, for example `currentMonth + 1` for the month wheel.

There are two reasons it does not compile. The first is the type `p` imported from `androidx.recyclerview.widget`. The name is unclear, and I don't believe the library exposes a public class by that name, so the import probably fails to resolve. The second is that the item state is toggled through `ageItemViewModel.checked` and `ageItems/monthItems/dayItems.get(...).checked`. The item view model probably exposes this observable as `selected` instead. I still need to confirm that in the item class and in the item layout binding, since the highlight is presumably driven from there.

For the snap helper I want `PagerSnapHelper`. The wheel is meant to move one entry per fling and land with the chosen entry centred. The listener also relies on `findSnapView`, which `PagerSnapHelper` provides. `LinearSnapHelper` would also compile, but it lets a fling skip several entries. That changes how the picker feels and could leave the ±1 neighbour reset stale. The other pickers that change alongside this one also move to `PagerSnapHelper`, which keeps the behaviour consistent: the city, province and district dialogs and the user-profile age screen. For the field, I could add a `checked` alias on the item view model to avoid touching this file. I'd rather use the one real name than keep two observables that could drift apart.

The edge cases stay as they are. The neighbour reset indexes `position + 1` and `position − 1` directly, so every item that has text needs an entry on both sides, which the padding items provide. Picking a day does not call `resetDay()`, so the year and month are left alone. Picking a year or month updates the stored value first and only then calls `resetDay()` and formats, so the string reflects whatever day `resetDay()` leaves. I'm not changing any of this, and the comments describing it still hold.

Other places need the same treatment: every fragment that imports the `p` type, and anything else reading `checked` on the age items. The companion fragments already reference names such as `rightTextCommand`, `requireGender`, `city` and `LayoutFormIdBinding`, which suggests the view models and bindings are being aligned with the same naming at the same time. I'll check that the view model side actually declares these names before relying on them.

A test should check four things after a scroll settles on a year. The centred item's `selected` should be true, the items just above and below should be false, `selectedYear` should be updated, and `age` should read in the unpadded form, like "1990-3-7". A second case should check that selecting a day changes only `selectedDay`. It should also check that on first open with `selectedYear` of 0, the wheels start at today's date. At the least, the module has to compile with every picker fragment included.